The computer players try to claim in a deal's first trick even when the game options do not ask for it. Claiming in the first trick should only happen when the options allow it. The AI factory test's expectation about when a leading seat claims has to match this.

Right now, when it is the AI's turn, QuavoniaPlayer works out claimable from three things: rules.computerCanClaim, whether the player to move holds at least two cards, and the evaluator's isClaimValid. It never looks at whether any tricks have been played yet. That means a sure claim can be offered on the very first trick of a deal. The options carry computerAttemptToClaimOnFirstTrick for exactly this case, and it goes unused there. My plan is to wrap the existing claim evaluation in a guard: go ahead only when that option is set or the snapshot's tricks list is non-empty. The inner logic, including the debug logging, stays as it is. I don't want to push this check down into ClaimEvaluatorImpl, because whether a claim is valid is a separate question from whether we attempt one.

In AiPlayerFactoryTest, step currently asserts that a leading seat with more than one card claims exactly when isClaimValid holds. That expectation has to change. It should now require a non-empty getTricks() as well. The test's options probably leave the first-trick flag off, and that assumption needs a look before I rely on it. With the flag off, the test pins down that no claim happens on a deal's first lead, even when the claim would be sure.